When I pick a subtitle track in the player, or turn subtitles off, the choice is forgotten. The next time I play something, subtitles start in the default state and I have to choose again. The player should remember whether subtitles are on and which language I last picked, and apply that the next time I play something.

The suspend-body class i_2 dispatches on kind. Right now it handles only the magnifier-centre animation, where first is a u0.q2_2 and second is an n.c_2. Saving the subtitle choice needs its own coroutine body, and I'm adding it as kind 19 so the menu can launch it the same way it launches other bodies. The save needs three values: the owner of the settings store (first, cast to i9.b0_2), the chosen track group (second, null when the user picks "Off"), and the track's language. The existing constructor takes only two values, so I add a secondary constructor that sets a private third. Kind 19 returns early through startCoroutineUninterceptedOrReturn, so the magnifier path does not change.

The body calls SettingsStore.saveSubtitlePreference with enabled = second != null and the language. The store always writes the switch, but a null language leaves the previously stored language alone. That means choosing "Off", or a track that has no language, does not wipe the remembered language. A test should check three cases: enabling with a language stores both values, turning off keeps the old language, and a track with no language keeps the old language. Whatever reads subtitlePreference at playback start to re-select a track probably still needs a look.